The GIPHY preview adapter in the emoji panel leans on a crashlytics-internal helper with an unclear name to check whether a downloaded image exists on disk. It also imports a giphy item type and calls a click callback that no longer match the preview view and the emoji click listener. The adapter should build against the current APIs and pick the big picture, then the preview, using a plain file-existence check.

Today chooseDisplayPath asks e_2.a from a crashlytics internal package whether bigPicPath and then previewPath are usable, and returns null if neither is. Judging by the comment, the intent is "use the file if it is on disk." Depending on an internal class of a third-party library for that is fragile and unclear, so I'll use java.io.File(path).exists() directly. The order stays as it is: the big picture first, then the preview, then null. One edge case is an empty path string. File("").exists() is false, so a missing path still falls through. I'm not sure whether the old helper also checked for a non-empty file or something else. It's worth a look, but existence matches the comment.

The rest of the change follows the related files. The preview view now exposes GiphyPreviewItem instead of GiphyItem, so I'll import it under the alias GiphyItem to keep the rest of the adapter untouched. The listener's callback is onItemSelected rather than onCellClick, and onItemClick has to call it. I should confirm that EmojiClickListener declares onItemSelected taking that item type, and that other implementers are updated too. A test should cover three cases: only the big picture exists, which returns bigPicPath; only the preview exists, which returns previewPath; neither exists, which returns null. It should also check that a click on a tagged view reaches onItemSelected.